In RTL locales, InManageTextView prefixes text with a right-to-left mark by string concatenation. A null text is shown as a literal "null". Styled text passed with a non-spannable buffer type loses its formatting. Both should display correctly while plain strings keep the mark.

Right now setText decides whether to prepend "\u200F" using only three checks: not in edit mode, getTimeManager().isRtl(), and type not equal to BufferType.SPANNABLE. Concatenating "\u200F" + text turns a null text into the string "\u200Fnull", so an empty view shows the word null. The comment already says concatenation drops spans. The buffer-type check does not catch every case, though: a Spanned such as Html output or a SpannableString is often passed with BufferType.NORMAL, and its styling is then stripped.

I will keep the concatenation and narrow when it runs. The mark is added only when text is non-null and not an instance of Spanned, and all the existing conditions still apply. I could instead build a SpannableStringBuilder that keeps the spans and adds the mark, but I am not doing that here; this change only skips the mark for null and Spanned text. Tests should check three things under RTL: a null text does not become "null", a Spanned set with NORMAL type keeps its spans, and a plain String still gets the "\u200F" prefix.